The order-quantity dialog tracks the amount entered in the colour field in a private field whose name is unclear. It reads like a misspelling of "colour" and does not match its partner `kgnum` or the `mEtColor` and `btn_color_*` views it belongs with. This makes the quantity logic harder to read, and a search for "color" misses it. I want the field renamed so it clearly names the colour amount and sits alongside `kgnum`. Behaviour must stay exactly the same: the same clamping, toasts, clearing of the other field, and values passed on confirm.

CommodityDialog keeps two doubles for the quantity the user picks: `cocolnum` for the colour field (`mEtColor`) and `kgnum` for the kg field (`mEtKg`). The colour text watcher parses the input to two decimals with ROUND_DOWN and stores it in `cocolnum`. It then clamps the value to 100000 or to `stockNum`, showing "库存不足" when it does. The kg watcher and both kg buttons reset `cocolnum` to 0 and clear the colour field. The colour add and reduce buttons step it by 1, floored at 0 and capped at `stockNum`. `btn_ok` reads `cocolnum` and `kgnum` to pick `num` and `goodsUnits`.

The problem is only the name. "cocolnum" is unclear and looks like a garbled "color". It does not pair with `kgnum` or with the colour views it mirrors. Anyone reading the watcher or `btn_ok` has to work out what it refers to, and searching for "color" never finds it. Because the two amounts are meant to be symmetric, their names should be too.

I'm renaming it to `colornum`. That follows the `kgnum` pattern and matches the `mEtColor` and `btn_color_*` naming already in the class. I considered a longer name such as a colour amount or quantity, or folding both fields into one value plus a unit. Either would break the symmetry with `kgnum` or turn a readability fix into a redesign. The field is private and no other file touches it, so renaming it within this class is enough.

Every use has to change together: the declaration, the colour watcher's parse and both clamp branches, and the kg watcher's reset and hint. The same goes for the colour reduce and add branches, where the value is written back with `setText(colornum + "")`, and for the kg reduce and add branches that zero it. `btn_ok` uses it in two conditions and one assignment. If I miss one, the build fails rather than behaving silently wrong, so the compiler backs up the rename. String concatenation, hints and toast texts keep their current form.

I'm deliberately not touching any logic here. That includes the order of the 100000 check before the stock check, the `>=` comparisons, the ROUND_DOWN truncation, and the unit each branch in `btn_ok` assigns. The unit mapping and the case where both amounts are non-zero look worth a separate look. Mixing a fix into a rename would hide it in review, so it belongs in its own change.

Since this is a pure rename, tests should show that behaviour is unchanged. Pressing colour add at `stockNum` should keep the value and toast "库存不足". Colour reduce below 1 should floor at 0 and toast "最小购买量不能低于0". Entering a kg amount should clear the colour field and set its hint to "0.0". `btn_ok` with both amounts at zero should toast "请选择数量" and not call the listener. Beyond that, a clean compile shows that no reference was left behind.